In the barcode capture screen, a scan timeout timer keeps running after the scan session has already ended. When the user presses back, or when a barcode is decoded and the activity shuts down, the timer can still fire later and act on a torn-down session. That can deliver a spurious callback or touch released camera and decoding state. Ending a session by cancel or by result should stop any pending timeout. Teardown and the delayed preview restart and stop requests should also not interleave with each other.

Right now the back-key path in CaptureActivity calls doUnInit, notifies resultCb.onCancel, and exits. The successful-decode path also calls doUnInit before resultCb.onResult. Neither touches mScanTimeoutTimer, so a timeout scheduled for the session stays armed. If it fires after doUnInit, it runs on a separate thread against state that has already been released. The timer thread may also race with the UI thread when both call doUnInit or the preview helpers.

I'll add a small private helper that cancels mScanTimeoutTimer if it is non-null and then nulls the field. Nulling it makes a second call harmless. I call it first on both exit paths, before doUnInit, so the timer cannot fire during teardown. I could cancel only inside doUnInit, but the timeout path itself probably ends up calling doUnInit, and cancelling a timer from inside its own task needs checking. Keeping the cancel at the two user-driven exits is more targeted. Timer.cancel does not interrupt a task that is already running, though. So I'm also making doUnInit, restartPreviewAfterDelay and stopPreviewAfterDelay synchronized on the activity, so a late timer run and UI-driven teardown serialize instead of overlapping. I still need to check that nothing these methods call blocks waiting on the main thread while holding the lock.

A test should confirm that back-press and a successful decode each leave mScanTimeoutTimer null. After either one, no timeout callback should reach resultCb. A timeout racing a decode should produce exactly one callback to resultCb.